The test step helpers make tests repeat the same setup by hand. Several login-screen tests copy the three lines that prepare a fresh phone with a remembered username and open the login form. Several game-screen tests copy the sequence of logging in, typing the friend, tapping the heart and building the game screen, because the existing helper only returns the screen after it has finished loading. Tests that need the login form before logging in, or the game screen while it is still loading, should each have a one-line step for it.

Today logInOnNewPhone does three things in a row. It gets a fresh LoginActivity from newPhone, writes the username into the "settings" preferences, and builds a new LoginActivity with setup(). After that it logs in. openGame logs in through that helper, types the friend name, taps the heart, builds the GameActivity from the next started intent, calls get() and then idles 600. Tests that need to stop before logIn, such as checking a wrong password or resetting one, cannot use either helper, so they paste the preference-writing lines. Tests that need to check the loading screen, or need the ActivityController to drive pause and stop, paste the whole game-start sequence.

I am splitting each helper at the point where callers diverge. logInScreenOnNewPhone returns the form with the name remembered, and logInOnNewPhone now calls it. startGame returns the ActivityController after setup() but before any idling, so callers can either inspect the loading state or keep the controller for lifecycle calls. openGame becomes startGame(...).get() followed by idle(600), so its behaviour stays the same. I return the controller rather than the activity because one game test needs pause().userLeaving().stop(), and get() is still one call away.

Callers need updating. In the login tests the three copied lines become one call. In the game tests, loadsTheBoardAndSelectsACard uses startGame(a, b).get() and checks the LoadingScreen entity, and the notification test uses the controller directly. Those tests pin down the split: the loading screen must still be the only entity before idling, and lifecycle calls on the returned controller must still work.